The personal centre breaks when no member record is stored locally: refreshing member info throws instead of saving the member the server returns. Members can also be logged out with "您的会员信息有所变化，请重新登录" even when their company hasn't changed. A malformed server response is silently swallowed. The centre should store the fresh member, log out only on a real company change, and report bad data.

In the member-info callback I parse the member, delete the stored record by memberID, and compare oldMember.memberCompanyId with the new one using !=. If nothing was stored under memberID, oldMember is null and the comparison throws before any message is sent, so the member is never saved again. Because memberCompanyId is an object, != compares references. Two equal ids parsed separately can count as a mismatch, which shows the toast and leads to logout. I'll treat a missing oldMember as unchanged and compare the ids with equals. I still need to check whether a stored record can hold a null company id, since calling equals on it would then throw.

The JSONException branch only prints the stack trace, so the view probably keeps its loading state. I'll send a what=5 message with "数据格式不正确", the same way the login presenter reports bad data, and confirm how case 5 is handled here. A test should delete the local record, resume the centre, and check that the member gets stored again and the activity isn't finishing.